The van check screen binds to view-model state that no longer fits what it should show: an "expanded" flag and generic primary/secondary texts. It should reflect the user's agreement state and show their phone number and email, so the screen displays real contact data.

The binding implementation currently reads vm.expanded when the dirty flags match 0x23L and registers it at index 1. In a later block it reads vm.secondaryText and vm.primaryText and registers them at indices 2 and 3. The view model is moving to agreed, email and phone, probably with the old fields going away, so these reads have to point at the new members. Otherwise the screen keeps observing stale fields, or the build breaks. I keep the registration indices, the dirty-flag checks and the local names vmExpanded, vmSecondaryText and vmPrimaryText as they are. That way the listener slots and the update paths stay the same, and only the source field changes. The leftover comments and local names will no longer match their values, which is unclear but harmless.

I still need to confirm that agreed, email and phone have the same observable types as the fields they replace. If they don't, updateRegistration and the later setters will misbehave. The layout expressions and the abstract binding class probably need the same renaming. A test should bind a view model, change phone and email, and check that the views that used primary and secondary text update. It should also toggle agreed and check that whatever expanded used to drive follows it.